The H5 page flags are bare integers scattered across the app's fragments. The X5 web fragment's menu switch tests 3, 4, 10 and 12 and opens "历史版本" pages with 11 and 13. Nobody can tell which page a number means, and a typo silently opens the wrong page. The flags should read as named pages, and every screen should behave exactly as it does now.

In menuOper, the X5 fragment switches on mState.h5FlagObser. Flags 3 and 4 request storage permission through PermissionUtils. Flag 10 pushes event 44 with an H5Info for flag 11 titled "历史版本", and flag 12 does the same with flag 13. Other fragments build H5Info with the same kind of literals: AboutFragment uses 2, 10 and 12, SettingFragment uses 8, and the withdraw screens use 15 and 25. The numbers only mean something if you already know the server-side page list. So I want one shared set of names in com.peldalia.architecture.data.config.Flag, under Flag.Url, and every producer and consumer should use them.

Because the constants appear as switch case labels, they must be compile-time static final ints in the shared module, not values assigned at runtime. Each name must carry exactly the old number, or behaviour changes silently. openShopWarming must be 3, shopCert 4, secretAgreement 10, secretAgreementList 11, serviceAgreement 12 and serviceAgreementList 13. H5Fragment has the same switch and needs the identical rewrite. A test should check that each constant equals its former literal, and that 10 and 12 still push 11 and 13.